Connector currently cannot be reached from outside its module, and there is no way to ask it which serializer handles each of its properties without building its full serializer. Other model classes in app.model2 are getting the same kind of per-property serializer table on their companions. Connector should become public and offer one too, listed in the order its properties are declared. That lets generic tooling inspect or decode a single field of a connector record without duplicating knowledge of its types.

Today Connector is an internal @Serializable data class. Only toolkit, name and status lack defaults. The other properties, ending with testedAt, pendingEdit and error, are optional. It has no companion object, so a caller wanting a property's serializer has to go through the generated serializer's descriptor or hard-code the type. Other classes such as FamilyTrail, KeptSpaces and FamilyLook are being given a companion array of Lazy<KSerializer<*>>, one entry per constructor property in declaration order. Connector should follow that pattern, and the name serializers matches FamilyTrail and KeptSpaces.

I want lazy entries with LazyThreadSafetyMode.PUBLICATION. Nothing is resolved until a caller needs it. These built-in serializers are stateless, so a rare duplicate computation under contention is harmless, and a lock would be wasted. I am not deriving the table from the generated descriptor. An explicit array keeps the entry types visible next to the class and consistent with the neighbouring models. The cost is that it must be maintained by hand.

Connector itself has to become public, or the table stays unreachable from other modules. Changing its visibility affects every declaration that mentions it, and any of them that is internal probably needs a look. The three leading entries are String for toolkit, name and status. The last three are String, Boolean and String for testedAt, pendingEdit and error. The middle entries must follow the declared property types exactly, including the list and Int fields. Whether the entries for nullable properties should be wrapped as nullable still needs a look, because the table uses the base serializers. A test should check that the array length equals the number of constructor properties. It should also compare each entry's descriptor with the element descriptor at the same index of Connector.serializer().descriptor, so that reordering or adding a field fails loudly.